The media and article loading in ForYouFragment is hard to follow because local variable names don't match their contents. `shows` holds the first selected interest's media, and `articles` holds the show list. This misleads readers and invites bugs. Behaviour should stay exactly the same.

In the media path, the code looks up `mediaList.value?.data` by the first entry of `fetchSelectedInterests()` and stores the result in `shows`. That value is the media for the first interest, not a list of shows, so I rename it `firstInterestMedia`. The null-or-empty check and the `controller.setData` call keep the same logic. The existing comment still applies: indexing 0 throws when the interest list is empty, and renaming does nothing about that.

In `getArticlesList`, the observer assigns `forYouViewModel.showList` to `articles` and then checks `articles.value`. The name implies articles, but it is the LiveData of shows. A rename could also mislead, so I drop the local and read `forYouViewModel.showList.value` directly in the condition. Reading the value at the same point behaves the same. Nothing else in the blocks depends on these locals, and since behaviour is unchanged, existing tests should pass without new assertions.